The messaging helper methods carry meaningless numeric suffixes (deleteMessages2, getUnreadCount2, logout3 and others). This makes call sites harder to read and search. Callers should use the plain names, with behaviour unchanged, and comments should refer to the current names.

RongImManager exposes wrappers such as deleteMessages2, cleanHistoryMessages2, getConversationList2, getHistoryMessages2, getUnreadCount2, insertIncomingMessage2 and sendTypingStatus2. Each one forwards to the RongIMClient call of the same base name. The suffixes tell a reader nothing. In this file, markMessagesRead calls deleteMessages2, and the comment on the out-of-range path in the receive handler names deleteMessages2 too. I'm dropping the suffixes everywhere rather than adding plain-named aliases, because aliases would leave two names for one operation.

Because this is a rename only, the method bodies and their arguments stay as they are. Every caller has to move to the new names in the same change, or the build breaks. That covers the main activity, the dispatcher, the conversation list and the chat screen. It also covers RtmService.logout and probably other files I still need to check. Comments that mention the old names, like the one here, need updating too. It's worth checking that no new name collides with an existing overload in RongImManager. Compiling the whole project is the real test. Beyond that, markMessagesRead should still delete exactly the one message id it is given.